The application object's accessors and fields are misnamed. The image cache is reached through getCacheConfigManager(), and the config manager through getNetManager(). Callers then read as if they touch config or networking. Rename them so each name says what it returns, and make every call site follow.

Today AMApplication keeps an ImageCache in a field called cacheConfigManager and a ConfigManager in one called netManager. Views like AppCategoryView therefore fetch icons through marketApp.getCacheConfigManager().getDrawable(itemType, itemId), which reads as if it loads configuration. The misleading names come straight from the field names. So I am renaming the fields to imageCache and configManager and the accessors to getImageCache() and getConfigManager(). I am not adding aliases beside the old ones, because keeping both would preserve the confusion. While I am there, statManager and createStatManager are renamed after the TutorialManager they actually hold.

This is a pure rename, so behaviour must not move. In AppCategoryView the cache lookup, the fallback to appEmptyIcon and the ImageTask on a miss all stay as they are. Every caller has to switch over in the same change, or the build breaks. That includes the other views, the handlers, DelegatingMarketService, ConverFlow and the screenshot classes. Subclasses that implement createStatManager also probably need a look. The existing AppCoreTest cache and tab assertions should keep passing under the new accessor names.